The binding class for the extension_no_internet_connection layout is named NoInternetConnectionBinding2. That numbered name says nothing about which layout it belongs to, and it does not match its neighbours such as ExtensionRetryErrorBinding. It should carry a name derived from its layout so readers and callers can find it.

Right now DataBinderMapper maps R.layout.extension_no_internet_connection to a new NoInternetConnectionBinding2. That class's own static bind method checks the view tag "layout/extension_no_internet_connection_0" before constructing one. The "2" suffix is unclear and breaks the convention the surrounding entries mostly follow, where the binding name comes from the layout name, as with ExtensionLoadingBinding and ExtensionRetryErrorBinding. I'm renaming the class to ExtensionNoInternetConnectionBinding, including its constructor and the return type and constructor call inside bind. The mapper case then constructs the new name, and the constructor arguments stay the same.

Other odd names in the mapper, like EventDetailsBinding2, NoResultsBinding and EventDetailsBinding3, I'm leaving alone to keep this narrow. Any other references to NoInternetConnectionBinding2 elsewhere in the project still need a search, because a missed one won't compile. A test should inflate extension_no_internet_connection through the mapper and assert it gets an ExtensionNoInternetConnectionBinding. It should also check that bind still rejects a view with the wrong tag.